Across the app, view lookups and adapter item fetches are still wrapped in explicit casts that the compiler no longer needs, since findViewById and getItem already return the target type. The redundant casts add noise and trigger lint warnings. The code should drop them with no change in behaviour, starting with the channel list adapter.

In ChannelListAdapter, onClick fetches the item as an Object and then casts it to Channel. getView casts each findViewById result to TotalBaseDrawee or Button. The adapter extends ArrayAdapter<Channel>, so getItem already returns Channel. findViewById is generic in the Android API level this project probably builds against, so it infers the type from the field it is assigned to. Both kinds of cast are redundant. I will assign the results directly. I am not adding a typed helper or a view-binding layer, because the language already gives the typing and a wider rewrite would go beyond a cleanup.

The risk moves and does not go away. A wrong widget type still fails at runtime, but the failure now comes from the implicit cast at the assignment, so the ViewHolder field types must match item_list_channel. The cast of the tag to Integer in onClick stays, since getTag returns Object. The same cleanup applies to MainActivity, the fragments and the other activities, and a comment that speaks of "the casts" needs rewording. No test changes. The list should still render and bind channel numbers and images as before.